Notes and bookmarks made while studying a course page do not reliably reach the server when the app syncs. This is worst when a note is edited on a page that already has a note from the server: the edit never goes up. Afterwards the local copies also stay marked as unsent. A sync should upload every pending note and bookmark along with the study records, including edited notes, and then mark exactly those items as sent. This matters because users lose notes across devices, and the same items keep being treated as pending.

In SyncLoader the per-course upload object gets its courseID and courseType, then a note array and a bookmark array. The noteCount and bookmarkCount counters exist, but nothing in that per-course step reads the pending notes and bookmarks out of NoteDao and BookmarkDao for the course. So the arrays probably go out empty or stale. On success, only the study records are cleared, through StudyRecordManager.syncRecordSuccessed. The note and bookmark rows keep their unsent state.

There is a second cause in NoteDao. When a note already exists for the same course, lesson, section and page, saving updates only the "note" and "date" columns. The stored sync flag keeps its old value. A note that came down from the server is already marked as synced, so editing it leaves it marked synced and it is never sent again. The fix is to include "sync" in the updated columns, so an edited note carries the unsent flag from the new model.

In SyncLoader I'll create one NoteDao and one BookmarkDao per run. For each course I'll fill notes and bookmarks from findSyncNoteByCourseId and findSyncBookmarkByCourseId and set the counts from them. I'll collect everything into sentNotes and sentBookmarks lists that span all courses. The per-course variables are overwritten on each pass, so only the accumulated lists know what went out. After the upload succeeds I'll call syncNote and syncBookmark on those lists, next to syncRecordSuccessed. I'm deliberately not marking "everything unsent" afterwards: a note saved while the request is in flight was not part of the upload and must stay pending.

The activity test is where this gets pinned down. setUp has to destroy the NoteDao and BookmarkDao singletons as well, or state leaks between tests. The test first runs the "get" sync, the way the main screen does at start, and waits until course 101 has one study record. That brings in the server's data, including a note on page 1111. As a result the first page's stored study time becomes 120 + 30, not 30, and I need to adjust that assertion. Then, on that page, the test taps the bookmark button and the note button. It types "见面先说 hello" into the latest AlertDialog and presses the positive button. Because a server note already exists there, this goes through the update path, which is exactly the case of the NoteDao bug.

Running the service is needed twice now. So the inline loop that looks for the started "sync" intent and builds SyncService by hand gives way to SyncServiceTest.run, which must become public for this test to call it. After the sync, the test asserts three things. The backend store holds a note for user 1001 with pageID 1111 and the new text. It holds a bookmark on pageID 1111. And a small unsent helper, which sums findSyncNoteAll and findSyncBookmarkAll and wraps DbException in an AssertionError, reaches zero. The unsent check is what catches the missing mark-as-sent step.

SettingActivityTest also needs to select the course tab through MainActivityTest.tab before it taps a course row. This probably comes from how the main screen's tabs behave once the "get" sync runs, and it still needs a look. The existing record assertions stay the same: score 10, answer "A", study times 20 and 150, and the sync records cleared. The course progress check for "1/2" and "已完成" also stays as it is.